Removing a wallet goes through RemoveWalletCoroutine, which submits a WalletRevokeJob to the input holder. That job type no longer matches what the rest of the wallet code expects, so the removal path breaks. Wallet removal should submit the proper removal action again. Loading, error, tab, refresh and pending-change handling should behave as before.

RemoveWalletCoroutine sets loading to true and clears errorMessage. It then calls walletRepository.submit(false, …) with a WalletRevokeJob built from the key store, the wallet, its id, the settings and actions, and the state holders for error, selected tab, refreshing, pending changes and removed. If anything throws, it shows the exception message in the snackbar, or the localized fallback when there is none. Nearby code is being rewired so that job and task classes match the shapes their callers expect, for example CreateWalletTask and AddBackupRpcJob becoming suspend lambdas over a CoroutineScope. The removal path still names WalletRevokeJob, and that is probably out of step with the removal action the rest of the code now uses.

The smallest fix is to swap the type for RemoveWalletAction and keep the same ten arguments in the same order. That way every state holder is still passed through and nothing else in the call changes. Rewriting submit would be a bigger change than this needs. I still need to check that RemoveWalletAction's constructor takes exactly those parameters and that submit accepts it. A test should check three things: a successful removal reaches the action with errorMessage cleared and loading set, a thrown exception shows its message, and an exception with no message shows the localized fallback.